The request-building method in BatchLogRequest is hard to read. Its locals carry names like hashMap, hashMap3, c, hashMapString, encryHashMapString, dESKeySpec and generateSecret, which say what type something is or which call made it, not what it means. This makes it slow to tell the inner log parameters from the outer form that gets sent, or to see what the "encode" flag stands for. Please give these locals names that describe their role, so the method reads clearly. The request must stay exactly the same: same keys, same values, same debug and non-debug behaviour.

Today getParams builds two maps. The first starts from the config's parameters and adds "method", a "batchLog" entry (the parsed list, or the raw context.name string if parsing throws) and "sdk". That map is turned into a JSON string. In debug mode the string is logged. Outside debug mode it is run through a DES cipher and Base64. A second map is then filled with "s", "encode" and "sfv". The trouble is only in the names. hashMap and hashMap3 look like two versions of the same thing, c hides that it is the encode flag, and hashMapString names the thing it came from, not what it holds.

I plan a rename-only pass. The inner map becomes params, the serialized text becomes json, and the cipher output becomes encrypted. The outgoing map becomes form, and the flag becomes encode, which matches the key it is written under. Inside the cipher block I use keySpec, secretKey and encryptedBytes. I could also tidy the structure while I am in here. The two locals requestContext and context both read logUploadTask.context, and the Base64 fallback rebuilds json in place. But merging or moving those would change the shape of the method. I want anyone reviewing this to be able to check it name by name, so I leave the statements as they are.

Several paths have to come out unchanged. If the cipher step sets encrypted, "s" holds it and encode is '0'. If encrypted stays null outside debug mode, the JSON is Base64-encoded and encode stays '1'. In debug mode no cipher or Base64 step runs, so "s" gets the plain JSON and encode is '1'. The fallback reassigns the same variable that the debug log line reads earlier, so the rename has to cover both places the same way. Otherwise the logged text and the sent text would come from different variables. The gson parse fallback keeps putting the raw string under "batchLog". The string literals and the key bytes stay as they are.

The same cleanup applies to related classes, to keep naming consistent across the upload path. In LogTracker, getInstance gets current, and updateNetworkState gets activeNetwork, connectedNetwork, network and wifi. LogUploadTask's local map becomes params. CrashReporter gets logs, keys, key, exception and fields. LogStats gets method, eventId and properties. These are all local or parameter renames, so no caller signatures change. I should still check whether anything elsewhere relies on parameter names, for example through reflection, though that is probably not the case.

A test should call getParams for a fixed task in debug mode. It should assert that the returned map has exactly "s", "encode" = "1" and "sfv" = "1.1", and that "s" parses back to a map with "method" = "batchLog", "batchLog" and "sdk". With debug off, it should assert "encode" = "0" and that "s" is Base64 text. The results should match what the method produces before the rename.